The view-binding classes look up child views through `R.ViewIds.*`, but the standard Android resource class puts view ids under `R.id`. The bindings, starting with `ActivityPerformanceRankBinding`, should resolve `content_layout`, `recycler_view` and their other child ids through `R.id` so they compile and bind against the generated resources.

In `ActivityPerformanceRankBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.content_layout` and then `R.ViewIds.recycler_view`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. `ViewIds` is not how aapt exposes view ids. The standard nested class is `id`, so these references probably do not resolve. The fix is to swap the nested class name and leave everything else as it is: field names, lookup order, casts and the missing-view break logic.

The same pattern appears in many sibling bindings: `TrainingCampBinding`, `VipNoteZoneBinding`, `VideoListBinding`, `NoteDailyBinding`, `NoteDailyListBinding`, `NewsDetailsBinding`, `UsedCouponBinding`, `FragmentCouponBinding` and others. They all need the same change. Some, like `FragmentCouponBinding`, also pass `R.ViewIds.*` straight into `findChildViewById`, so I have to replace those direct arguments as well as the `id` assignments. I'll search the whole project for any `ViewIds` references that remain. A useful test inflates each layout, calls `bind`, and checks that a missing child still produces the missing-view error naming the right id.